When an administrator exports inscriptions to CSV with more than one filter (activity, course, school), the filters do not combine. The file lists the inscriptions of whichever filter the code handles last, even though its name mentions every filter chosen. Admins expect the export to contain only inscriptions that match all selected criteria.

A few other problems need fixing at the same time:
- Saving an inscription decides between update and add from the request value, not from the record being saved.
- Inscriptions and new courses get their service context built for the wrong model class.
- The CSV writer is not closed if writing fails.

In the export action, each filter replaces the list outright. The activity branch probably fills `inscriptions` from the activity. Then a non-null `courseId` overwrites it with `InscriptionLocalServiceUtil.getByCourseId(courseId)`. A non-null `schoolId` overwrites it again with `getBySchoolIdAndGroupId(schoolId, scopeGroupId, -1, -1, null)`. So with activity plus school selected, the admin gets every inscription of that school in the group. Meanwhile `fileName` still names both filters, which makes the wrong result look right.

I want each later filter to narrow what earlier filters produced, not replace it. When an activity is set, the course branch filters the existing list with `ListUtil.filter` on `getCourseId() == courseId`. When an activity or a course is set, the school branch filters on `getSchoolId() == schoolId`. When a filter stands alone, it keeps its current service call, so single-filter exports behave exactly as now.

I could add finder methods for every combination instead, but that means new service methods for a rare admin export. Filtering in memory an activity's or course's inscriptions is cheap enough. In the combined case, group scoping comes from the earlier list rather than `getBySchoolIdAndGroupId`, which is probably fine because the first filter already limits the set. The lambdas capture `courseId` and `schoolId`, so I need to check that those locals are effectively final. Comparing with `==` is fine as long as they are primitive longs, which is also worth confirming. A short comment in the course branch will explain the narrowing.

The CSV writing calls `writeHeader` and `write` before an `if (mapWriter != null) close()`. That null check runs after the writer has already been used, so it guards nothing. If a `NotNull` processor throws on a missing value, the writer leaks. I'll wrap the writing in try/finally and close unconditionally.

The inscription save branches on `Validator.isNotNull(inscriptionId)`, the request value, although the code then persists the `inscription` object. Branching on `inscription.getInscriptionId()` ties the update-or-add decision to the entity actually being saved. I should check how `inscription` is obtained above to be sure its id reflects an existing record. The add path also builds its `ServiceContext` with `School.class.getName()`, and the course add path uses `Category.class.getName()`. Both should use their own model classes, `Inscription` and `Course`, since the context's class name probably feeds into things like permissions and asset handling.

Tests should pin down several export cases:
- Activity plus course yields only that activity's inscriptions in that course.
- Activity or course plus school yields the intersection with the school.
- Each filter alone returns the same rows as today.

A save test should confirm that an existing inscription updates rather than duplicates, and that a new one is added.